In the order form model, when a server response carries top-level "msg" and "code" fields, they are renamed for CYPBaseEntity by a plain text replacement over the whole response body. That rewrites every occurrence of those substrings anywhere in the payload, including nested keys, other key names and values (for example "qrcode" or a message containing "code"). This corrupts data and breaks parsing. Only the top-level "msg" and "code" keys should be renamed, and the rest of the response must stay as the server sent it.

In three places the code parses the response into a JsonObject called returnData. If it has both "msg" and "code", the code then runs String.replace on the raw text ("resule" in one spot, "result" in the other two), swapping "msg" for "StateDescription" and "code" for "resultCode". The parsed object is used only for the has() check, and the text replacement ignores JSON structure. Any key or value that contains those letters gets rewritten: a nested "code" field, a key like "promoCode" (its "Code" is spared only by case), "errmsg", or an order description containing "code". The result can then be deserialized into OrderResult or CYPBaseEntity with wrong field names or altered values.

The structure is already parsed, so I rename on the tree. I remove "msg" and add its value under "StateDescription", do the same from "code" to "resultCode", then serialize returnData back with toString() and pass that to Gson as before. This avoids a regex over the text, which would still have to deal with escaping and nesting. Gson's remove returns the removed element, so the values keep their type. All three call sites need the same edit. Re-serializing may change whitespace or key order, which Gson does not care about. A test should give a payload with top-level msg/code plus a nested "code" and a value containing "msg", and check that only the top-level keys are renamed.